The SDK's login and menu screens hardcode the same theme colours as hex literals in several places. The light gold "#F1E882" appears in the menu item label, the forget dialog and the login dialog. Restyling the UI means hunting down every copy, and any copy that gets missed leaves one screen visibly off-theme. The colours should be defined once and shared.

Right now MenuItemView builds a TextView for each menu label and colours it with Color.parseColor("#F1E882"). The same literal is repeated in ForgetDialog for the answer text and in LoginDialog for the register link. LoginDialog also hardcodes a dark "#612921" for the login button text. Nothing ties these copies together, so they can drift apart. I'm putting the values in a shared constants class under com.sdk, THEME_COLOR and THEME_COLOR_DARK. Each call site still passes the value to Color.parseColor rather than holding a pre-parsed int, which keeps the change small and means the constant stays a readable hex string.

In this file only the import and the label colour change. The size, gravity and background bitmap stay as they are. There are probably other "#F1E882" or "#612921" literals elsewhere in the project, so I still need to search for them. For a test, I'd check that the menu label's text colour equals Color.parseColor(AppConstants.THEME_COLOR), which pins it to the same value the dialogs use.